The GIS home screen view model no longer compiles. Its two `handleRequest` calls, for the inspection task count and the order count, pass a success lambda under a parameter name the shared request helper no longer accepts. The to-do counters on the home screen should build and work as before.

GisHomeViewModel calls handleRequest twice with a named `onSuccess` argument. The first call reports the inspection task total, then chains into httpToDoOrders. The second reports the order total. Both fall back to 0 when resultData is missing. The shared helper now names its success callback `successBlock`, and the other GIS view models are moving to that name as well. So the only break here is the parameter name. I rename the argument in both places and leave the lambda bodies alone. The `?: 0` fallback and the nesting of the order request inside the task success block stay as they are.

I could switch to positional arguments, but the named form states intent and matches the neighbouring view models. I still need to check that the request parameter classes built in this file, HttpParameterQueryOrderList and the inspection task body, keep their constructor signatures. Other files are changing their field names. A test should check that each callback receives the total, receives 0 when resultData is null, and that the order request runs only after the task request succeeds.